Across several activities and fragments, the field holding the `LocalBroadcastManager` is named `broadcastReceiver`. That name suggests it is a receiver, when it is really the manager that registers the actual receiver, `mAdDownLoadReceiver`. It should be renamed consistently so readers don't confuse the two during maintenance.

In `Detail_Order_Xz`, `registerReceiver()` stores `LocalBroadcastManager.getInstance(this)` in a field called `broadcastReceiver`. It then uses that field to register `mAdDownLoadReceiver` for the "sucss" and "Loging_DL" actions. `onDestroy()` unregisters through the same field. Because the real `BroadcastReceiver` sits right next to a manager field that is named like a receiver, the register and unregister calls are easy to misread.

I'll rename the field to `localBroadcastManager` and update all three references in this class. I'm doing a plain rename rather than dropping the field for repeated `getInstance` calls, because that would mean touching lifecycle code for no gain. The same field name occurs in `Activity_Libao`, `Activity_xtxx`, `Activity_order_xq`, `Activity_Tc_Xz`, `fragment_all` and `fragment_ywc`, so I'll rename it there too for consistency. Other classes probably use the same pattern and still need a check. This is a pure rename with no change in behaviour. The existing tests only need to confirm that broadcasts are still delivered after registration and stop after `onDestroy`.